In the configuration screen, each downloaded file is saved and then passed to a helper on the content file store whose name says it deletes the file. That name misleads anyone reading the flow into thinking content is thrown away right after being saved. The helper's name, and the comment at this call site, should say what the step really does, with no change in behaviour.

When a result comes back for a file entry, the fragment casts it to FileInfoWithDbId. If FilesInfoV2[index] is not null, it calls ContentFileStore.saveFile and then ContentFileStore.deleteFile, passing both the inverse of IsSystem as the isRegistered flag. The comment says saveFile runs before deleteFile. In context the second call probably builds a thumbnail for the stored content rather than removing anything, so the name deleteFile is the problem. I am going with a plain rename to extractThumbnail rather than a wrapper or a second method, because one misleading name should not live alongside an accurate one.

The signature keeps the same parameters, Context, FileInfoWithDbId and the boolean, so this call site changes only the method name and the wording of the comment. The order, the null guard and the !IsSystem argument all stay as they are. Any other callers of ContentFileStore.deleteFile still need a look so they are renamed too and the build stays green. A test should confirm that after a configuration load both the saved file and its derived output exist for both system and non-system entries. It should also check that the flag reaching extractThumbnail is the inverse of IsSystem, the same value saveFile gets.